The video player composable builds its layout through opaque helper calls, t.v1_2.j, t.v1_2.e, t.h_2.d and ac.t_2.G. Their names say nothing about what they do, so anyone reading the code has to guess what size, padding or box layout is applied. The same helpers appear in other screens. The wanted outcome is that this file states its layout through the named Compose foundation layout APIs for size, fill, padding and box measure policy. The rendered result must stay the same: a 150 dp box, and a surface that fills its box with a 2 dp inset. Readers and maintainers should be able to see the intent directly.

VideoPlayerKt sizes its outer modifier with v1_2.j(modifier2, 150). It builds the Box measure policy with t.h_2.d(p0.a_2.a_3.b, false, composer). Inside the surface content lambda it makes the surface modifier from ac.t_2.G(v1_2.e(p0.i_2.a_2.z), 2), which it then clips with b0.p_2.j and the y.f_2.a shape. From the arguments and from how the other screens use them, these helpers are probably size, fillMaxSize, padding and rememberBoxMeasurePolicy. Their names are unclear, though, and that is the whole problem.

I plan to call SizeKt.size, SizeKt.fillMaxSize, PaddingKt.padding and BoxKt.rememberBoxMeasurePolicy directly. Dimensions go in as new Dp(150) and new Dp(2), and the results are cast back to p0.i_2 and i1.f0_2 so the surrounding code keeps its types. I could instead add local wrappers with readable names around the existing helpers, but that adds another layer and still hides what is really called. The same swap is happening in MainScreenKt, VideoDetailsContent and DropdownMenuItemKt, so using the foundation calls directly keeps every file consistent. The v1_2 import goes away. The imports for BoxKt, PaddingKt, SizeKt and Dp come in. ac.t_2 is still used in other files for different helpers, so I leave those alone.

The risks are argument order and types. Padding must wrap fillMaxSize, not the other way round, to keep the 2 dp inset inside the full size. The Box alignment and the propagateMinConstraints flag of false must pass through unchanged. The group start and end bookkeeping around the Box must stay untouched, because an early return there would leave groups open. The casts must line up with p0.i_2 and i1.f0_2, and that still needs a check when it compiles. A test should pin down the layout: the player root is 150 dp square, the surface fills it with a 2 dp inset, content is top-start aligned, and the close button still appears only when onCloseClick is set.